The sign-in dialog in the social sharing manager works, but its button wiring is confusing to read. The variable named for "sign in as different user" is the one labelled "Continue" and given the continue listener, while the variable named `continue_BTN` is the different-user button, and a comment exists only to warn about the swap. Each button variable should be named for what it does, so the code can be read without that warning. Some parameter names are also unclear and should be made readable. Visible behaviour must not change.

Today `showSignInDialog` builds a `Button` called `authenticateAsDiffenetUserBTN`, labels it "Continue", and attaches `ContinueButtonListener`. It then builds `continue_BTN`, labels it "Sign in as different user", and attaches `DifferentUserButtonListener`. The dialog works only because each label and listener match each other, even though both mismatch the variable name. The comment explaining the swap is a symptom of the problem, not a fix. Anyone who later edits one button by its name will end up changing the wrong one.

I'll swap the identities rather than add more comments. `continue_BTN` will get the "Continue" text and `ContinueButtonListener`. `authenticateAsDiffenetUserBTN` will get the different-user text and `DifferentUserButtonListener`. Both keep text size 16 and keep receiving `this`, `mAlertDialog` and `res`. I'm keeping the existing misspelt variable name rather than renaming it as well, to keep the edit small. The one thing I must preserve is order. "Continue" is currently added to `twitterLinearLayout` first, then the different-user button, then cancel. So I create and add `continue_BTN` first, and the on-screen layout stays identical. The misleading comment goes. The existing comment about `res` going to the continue and different-user listeners stays accurate.

While I'm in here, I'll rename the `sht` parameter of `openFacebookFeed` to `manager`. In the same spirit, `socialNeManager` in `SharingActivity.setSocialManager` becomes `socialManager`, and the doubled semicolon after `shareTitleView` goes. These are local and change no behaviour. A test should check that the first button in the layout reads "Continue" and triggers the continue flow, the second reads "Sign in as different user" and triggers the different-user flow, and cancel is still third.